Several screens (the first-time login, the main pager pages and the identity-method setting, among others) each need the same activity-level services. They need the stored device, session and customer values, a cleared login session on logout, and permission requests that cope with a permanently refused permission. They also need API errors that have their own page to go to the common error screen, EPOS Net URLs checked and opened in the app, a full app restart from splash, and the visible fragment told when it is shown again. Every activity in the app should offer these services the same way, so fragments stop repeating the logic.

Right now the base activity covers dialogs, status-bar colour, progress and block-UI widgets, and reading app-link paths and query parameters from the intent. The new fragments need more from their host than that. The first-time login fragment and the identity fragment import the base activity, so they probably cast their activity to it and expect a shared set of helpers there. Putting those helpers in the base class means any screen hosting these fragments gets them.

For session data I add a lazily built session store wrapping a LocalRepository on this activity. I expose the device UUID, the session ID, the scrambled customer number and the customer name through it. Clearing the login session removes the session ID and the login and startup dates, and nothing else. Building the store lazily keeps it from touching storage until a screen asks, and the context is valid by then. The store type and its implementation are referred to without an import, so they probably live in the same package; I still need to confirm that.

Permissions have one awkward case. Once the user refuses for good, the system stops showing a dialog, and the request fails silently. So I record in LocalRepository that the first permission of the group was asked for. If it was asked before and PermissionChecker says no rationale should be shown, I run the caller's blocked callback, which can point the user to settings. Otherwise I save the flag and hand the permission array to the caller so it runs the request itself. Only the first permission of the group is tracked, so groups need to be refused as a whole for this to hold.

For errors, I keep a fixed list of detail codes that have a dedicated page. These are the common 9901, bad payment status, maintenance, re-login, update and LS API codes, plus the login codes 0104, 0106, 0108, 0203 and 0207. A matching code starts CommonErrorActivity with the code and message under "KEY_LS_API_DETAIL_CODE" and "KEY_LS_API_DETAIL_MESSAGE". I still need to check that the error activity reads exactly those keys. Any other code, null included, runs the caller's own alert, so existing dialogs stay as they are. Opening EPOS Net URLs goes through the existing checkUrl extension, telling it whether this is the splash screen. It then appends the analytics parameters before passing the URL on. Restarting starts SplashActivity and calls finishAffinity, so no old screen survives underneath.

The fragment refresh is the subtle part. A fragment stays resumed when another is added over it, so onResume does not fire when the top one is removed. I start at the fragment in the activity's container and walk down through BaseContainerFragment levels via getCurrentFragment, stopping when a level has no current child. I call refreshOnResume only if the result is a resumed BaseFragment. When the caller has just committed a transaction, the check can be posted to the decor view so it runs after the commit settles, and the immediate variant remains for callers that need it now.

Tests should cover the following. A never-asked permission is requested and recorded; an asked one with no rationale goes to the blocked path. Every listed code opens the error screen with both extras, while an unlisted or null code runs the fallback. Nested containers resolve to the innermost fragment, and a non-resumed fragment is not refreshed. A restart leaves only the splash screen in the task.